The app has two separate network client classes. One, ApiClient2, serves the base lists (report units, event categories, process types, cert types, inspection items) and event submission. The other, ApiClient, handles messages. Callers have to know which one to use. We want a single client that covers all of these calls, so the data saving, reporting and main screens all depend on one class.

DataSaver takes an ApiClient2 in its constructor and keeps it in a field. It uses it to download report units and event categories into the local database. ProcessSaver, ExpertReport, ExpertMain and the report test also build ApiClient2 from the version name. ApiClient already posts to EMERGENCY_URL with the same cookie and parsing helpers. So the list methods and submitEvent fit there naturally: getReportUnits, getReportTypes, the FOODSAFETY_URL lists and submitEvent. Each list returns maps whose keys are the column names. I am moving them in rather than having ApiClient wrap ApiClient2, so there is one cookie and one post path.

For DataSaver itself, only the import, the field type and the constructor parameter change. Its save logic stays the same, as long as the method names and column keys match what ApiClient2 returned. I still need to check that. Every caller has to switch at the same time, and ApiClient2 should probably go. The existing ReportMessageTest already calls DataSaver.save() with ApiClient2 before building ExpertReport. That should pin down that units and types still land in the database.